The tag-handling code in `_policyGroupListLayout` checks the results of `doStartTag`, `doAfterBody` and `doEndTag` against bare numbers such as 5, 0, 1 and 2. A reader has to know or look up the JSP tag protocol to tell skip-page from skip-body, body-include or evaluate-again. Comments try to explain the numbers, but they are easy to misread or to let drift. Each of these checks should say by name which tag-protocol outcome it means, so the page is easier to review and maintain. Rendering behaviour must stay exactly as it is. The sibling layout pages need the same treatment.

Right now `_policyGroupListLayout` drives its Tiles, Struts bean and logic tags by hand. After each `useAttribute`, `bean:define`, `bean:message`, `logic:iterate` and `logic:equal`, it compares `doEndTag()` with 5 and returns early if they match. It tests `doStartTag()` results against 0 before entering a body and against 1 before pushing a body buffer. The `notPresent` loop repeats while `doAfterBody()` returns 2. The comments beside these checks spell out what the numbers mean ("5 is Tag.SKIP_PAGE", "0 is SKIP_BODY… 2 (EVAL_BODY_AGAIN)"). That is the real problem: the meaning lives in prose, while the code holds only magic values.

I want each literal replaced with the constant the servlet API already defines. That means `Tag.SKIP_PAGE` for every `doEndTag` check, `Tag.SKIP_BODY` for the start-tag guards, `Tag.EVAL_BODY_INCLUDE` for the push/pop decision around `pageContext.pushBody()` and `popBody()`, and `BodyTag.EVAL_BODY_AGAIN` for the `notPresent` repeat condition. All of these are compile-time constants with the same values the code uses today. The compiled comparisons are therefore identical, and the early `return` and `return true` paths, the finally-block release and the pushBody/popBody pairing all stay exactly as they are. The existing comments remain accurate after the swap, so I can leave them alone.

The sibling pages handle this differently. `_configStepLayout` and `_endpointSSLConfigLayout` write the short `Tag.SKIP_PAGE`, so they probably import `Tag`. `_genericTableLayout` uses the fully qualified `javax.servlet.jsp.tagext.Tag`. In this file I will write fully qualified names and leave the import block alone. That avoids any clash with another `Tag` or `BodyTag` type this class might pull in, and it keeps the change confined to the comparison sites. It is more verbose, but it cannot change name resolution anywhere else in the class.

One subtlety concerns `EVAL_BODY_AGAIN`. It is declared on `IterationTag` and reached through `BodyTag`, and its value, 2, is the same as `EVAL_BODY_BUFFERED`. In the `doAfterBody` loop the right name is the "again" one, because that is what the return value means there. In the `doStartTag` branches only 0 and 1 are compared, so I should not invent a check for the buffered case. Separately, the `logic:equal` helper and the `logic:iterate` body read `doAfterBody()` into `evalDoAfterBody` and break out of the loop. I still need to look at those exit conditions; if they compare with a bare 2, they should get the same name for consistency. I also need to check that no other stray 5/0/1/2 tag comparison is left in the parts of the class I am not touching.

Beyond this class, `_genericTableLayout`, `_configStepLayout` and `_endpointSSLConfigLayout` get the same substitution, and so do the other layout pages that follow this pattern. Each one should keep whatever import style it already has. That way every page reads the protocol the same way without reshuffling imports. Leftover bare numbers in an `iterate` `while (evalDoAfterBody == 2)` condition in those files are worth a second pass too.

Since behaviour must not change, a test should render the policy group list before and after and compare the output. It should also exercise the edge paths. When `forNodeDetail` is absent, the `notPresent` body must define it as "false". When the session has no detail form, the list must still render. When the group list is empty, the iterate body must be skipped and no body may be pushed or left unpopped. And a stub tag whose `doEndTag` returns `SKIP_PAGE` must stop output at that point while handlers are still released.